The component takes a withInternalsModule argument, but its anchorProvider always hands out null, so whatever reads the anchor never sees the module the caller supplied. Callers who pass a real value cannot get it into the graph; it is dropped. The wanted behaviour: anchorProvider yields exactly what was passed in as withInternalsModule, and still yields null when the caller passes null, without failing. This should hold the same way across the sibling ad components, so the anchor supplied at construction reaches the code that depends on it.

Right now anchorProvider is built with Instances.ofNullable(null), a literal null, so any get() on it returns null no matter what the caller handed in as withInternalsModule. withInternalsModule is in scope where the binding happens, probably as a constructor argument, but nothing reads it for this binding. The intent is clearly that the anchor comes from that argument. The sibling components are being fixed the same way: they bind their anchor argument instead of null, and their doc comments that say the anchor is not read are updated.

The fix is to pass withInternalsModule to Instances.ofNullable instead of null. I am keeping ofNullable rather than switching to a non-null wrapper because the argument may legitimately be null. The nullable form keeps that case working: get() returns null instead of the construction throwing. That matches how adinitModule and keystoreModuleParam are already bound in this class, and how the other components bind their anchor, apart from AdsComponent4, which uses Providers.of. Two existing comments, on adRequestFactory and on adPolicyFactory, explain that null is allowed by pointing to the literal-null call for anchorProvider. Once that literal is gone, those comments would be wrong. I will reword them to point at the ofNullable binding of withInternalsModule for anchorProvider instead. The code they describe does not change.

A test should build the component with a non-null withInternalsModule and check that anchorProvider.get() returns that same instance. A second case should build it with null and check that construction succeeds and get() returns null. I still need to look at whatever consumes anchorProvider. Those consumers have only ever received null, so they should be checked to see that they behave correctly once a real value arrives.